The sign-in helper, which starts a Google Play Games sign-in and answers the sign-in screen with a given email, is copied privately into both GooglePlayGameTest and FirebaseStorageClientTest. Keep one copy that every test class can use, so that sign-in behaviour in tests cannot drift apart. Clear out the imports that have become unused.

Both GooglePlayGameTest and FirebaseStorageClientTest extend AppTest, and each has its own private signInAs(email). The helper calls GooglePlayGame.signIn() and then passes nextScreen() and the email to answerSignIn. AppTest already holds answerSignIn, which uses shadowOf to deliver RESULT_OK, or RESULT_CANCELED when the email is null. So signInAs belongs next to it. I'm making it a package-private method on the base class rather than adding a separate utility class, because it relies on the base's nextScreen and answerSignIn. Since it is no longer private, the subclasses can call it without any change to their call sites.

GooglePlayGameTest does not need its static shadowOf import, though not because of the move: the helper never used shadowOf. The android.util.Log import looks unused too, though I should check that nothing else in the file refers to Log. While I'm in the imports I'll import RuntimeEnvironment and drop the fully qualified name in the silent sign-in test. No behaviour changes, so the existing sign-in tests in both classes should still pass unchanged.